The settings test opens the optional update offer from the version row, then closes it by calling dismiss() directly. Nothing checks that a user can close an optional update with its own button. The test should close the offer through that button and confirm the dialog goes away.

Right now SettingsJobTest clicks R.id.set_version and asserts that a new dialog containing R.id.tv_dialog_content is shown. It then dismisses that dialog programmatically. That removes the dialog so the test can go on to safe_exit, but it tests nothing about the dialog. If the negative button were unwired, or hidden for optional updates, the test would still pass. I want the test to close the dialog the way a user would. So I keep a reference to the dialog from Screens.dialogWith, click R.id.btn_Negative inside its window's decor view, and then assertFalse on offer.isShowing(). That needs imports for Dialog and assertFalse.

The same offer also pops up at startup in StartJobTest. There I make the same change: close it through btn_Negative and assert it is no longer showing, so both entry points cover this. The test should pin down that the offer is optional, meaning its second button closes it. It should also pin down that the dialog really closes, so the logout steps that follow run against a clean screen.